Several classes carry casts that do nothing: null arguments cast to a parameter type and values cast to Object where the target already accepts them. They clutter the code and trigger redundant-cast warnings. They should go, with logging and serializer behaviour staying exactly the same.

In the logger, the four-argument text forwards to the five-argument overload with a null cast to Throwable. The two-argument entry forwards with a null cast to Object[], so that only "Entering method" is logged. The serializers cast instance, deserializer results and obj to Object before returning or assigning them, and the fault serializer casts state inside a conditional whose other branch is detail. Each cast probably names a type the compiler would infer anyway. The null ones need care, though, because overload resolution could change.

For entry, there is probably also an overload taking a single Object. A bare null still picks the Object[] overload as the most specific match, so I rewrite the comment to say that instead of crediting the cast. For text, I need to confirm that no other five-argument overload would make a bare null ambiguous. A test should pin down that the no-argument entry logs only the entering message, and that text with no exception still passes parms through unchanged.